MappedSupplier, and many sibling provider classes, depend on opaque single-letter interfaces such as `Zd.d_2` for their dependency and their own supertype. That makes them unreadable and out of step with the standard DI contracts. They should use the standard javax.inject and Dagger provider/factory types, with unchanged behaviour.

MappedSupplier takes a `d_2<Dependency>` as `source` and implements `d_2<LambdaGroup>`. Its `get()` reads `source.get()` on every call and passes the result to `Companion.wrap`, with no caching. The names `d_2`, `a_2`, `c_2` and `g_2` say nothing about their roles. Across the sibling classes they are used where a provider-of-T or a factory-of-T belongs. I am mapping each input slot to `javax.inject.Provider`, except the `c_2` slots, which become `dagger.internal.Factory`, and each class supertype to `dagger.internal.Factory`. That makes the contract plain and fits what Dagger's generated code expects. I am not introducing local alias interfaces, because that would keep the confusion.

Here the `source` parameter becomes `Provider<Dependency>` and the class extends `Factory<LambdaGroup>`. The KDoc link changes with it. The unused `module` parameter stays as it is. `get()` keeps its per-call behaviour, which the comment documents. The other providers change in the same way.

Before I delete the old interfaces, I still need to check any call sites that build these classes with old-typed arguments. A test should confirm that two `get()` calls each call `source.get()` again and wrap the fresh value.